The result type that MediaSelectCropper hands to its callbacks is called MediaSelectorResult2. The "2" suffix says nothing about what the type is, and it is easy to confuse with MediaSelector's own results. I want the type named after MediaSelectCropper, and every screen that handles cropper results updated, so the code reads clearly and compiles.

This fragment builds a MediaSelectCropper, and its callback matches the result with a `when` over `MediaSelectorResult2.Selected` and `MediaSelectorResult2.Failed`. On Selected it sends `OnSelectedLocalMedia(result.media)`. On Failed it builds a message that is only non-null when a context is attached and the error is a MediaSelectorException, and it shows the snackbar either way. The behaviour is fine. The problem is the name: it ties the result to MediaSelector when it really belongs to the cropper. Renaming it to MediaSelectCropperResult fixes that directly. Adding a type alias would keep the confusing name alive, so I'm not doing that.

The sealed class declaration is renamed separately. Here I only change the import and the two `is` branches, and the callback logic stays exactly as it is. Every other consumer needs the same edit. That includes the files that import the nested Cancelled, Failed and Selected directly, and the `Selected.Image` branches. Nothing should change at runtime. The main check is that the project builds and the exhaustive `when` blocks still compile. It would also be worth running a quick callback test to confirm Selected and Failed still go to the same handlers.